The device-add provider still reads its permission strings from the old `StringRes2` holder in `app.res`. Sibling screens (the message video dialog, the alarm message fragment, the splash activity) are moving their string lookups to the add-device module's string resource ID class. This provider should follow them. Its three entry points should show the same camera-permission tip and refusal toast, now drawn from that shared add-device string set. This keeps string references in one place, so the old per-package holders can eventually be dropped without breaking the device-add flow.

The provider has three entry points. The first is the activity path, which takes a caller bundle. The second is the context path, which takes no bundle. The third is `finishWithResult`, which always routes with addWay 108. The two paths that take an addWay only ask for camera permission when addWay is 100. When they ask, each builds a tip by formatting `permission_camera_tips` with the app name from `UIUtils.getAppName` and passes it to `PermissionExtKt.requestCameraPermission`. When the permission is refused, each shows a long toast with `permission_refused_tips` and then navigates to `/deviceaddmodule/activity/AddDeviceActivity` anyway. Both strings currently come from `app.res.StringRes2`.

The need is consolidation. The other screens changing alongside this one swap their scattered `StringRes2` imports for `com.ralrevel.add_device.StringResourceIds`, and those old imports come from several different packages. If this file keeps `app.res.StringRes2`, it stays tied to a holder the rest of the code is leaving. That holder may then be removed or allowed to drift. The fix is a reference change only: import `StringResourceIds` and point each of the six uses at it, two strings at each of the three sites.

I could keep `StringRes2` and have it forward to the new class. That would leave two names for one string and defeat the purpose. I could also fetch the strings by name at runtime, but that throws away compile-time checking. A direct import matches what the sibling files do, and it lets the compiler find any missing field. The routing, extras, addWay values and the condition on addWay 100 all stay as they are. I am not touching behaviour.

The main risk is that `StringResourceIds` lacks one of the two fields, or that its IDs resolve to different text. I need to check that `permission_camera_tips` in the new class still has a format placeholder for the app name. Otherwise `String.format` will either leave the name out or fail. I also need to confirm that both fields are real string resource IDs. `Toast.makeText` has an overload that takes an int, and the wrong kind of int would still compile but crash or show the wrong text. Other files using `app.res.StringRes2` probably exist, and I should search for them before the old class can be retired.

A test should cover each entry point with the camera permission denied. It should check that the toast text matches the refusal string and that navigation still goes to the add-device activity with the expected addWay, including 108 from `finishWithResult`. A second case should check that the formatted camera tip contains the app name. It is also worth pinning that an addWay other than 100 shows no permission prompt, so the string swap cannot quietly change which paths prompt.